On the barcode balance PLU page, tapping "transfer to balance" works backwards. A user who holds the barcode-balance transmission permission gets the no-permission dialog and nothing is uploaded. A user without the permission goes through. Transfer should be blocked only for users who lack the permission.

In the tvTransferBalance click handler, the guard calls hasPermission(SETTING_USE_BARCODE_BALANCE_TRANSMISSION). When that returns true, it shows UserPermissionManager.showPermissionDialog and breaks before the upload. The comment above the check describes this inverted behaviour as if it were intended. So the condition is simply flipped: permitted users are stopped and unpermitted ones get through.

The smallest fix is to test for the missing permission instead. I'll use the manager's lacksPermission rather than negating hasPermission, which reads the way the dialog's meaning does. I still need to confirm that lacksPermission exists and treats an unknown or still-loading permission the way this page expects; other callers probably rely on isDenied or similar, so I'll check they agree. I'll rewrite the comment to match. A test should cover both paths: with the permission granted, no dialog appears and the upload starts; without it, the dialog shows and nothing is sent.